Different parts of the app ask for the screen's haptic feedback under different names. The editor, the segment control and the keypad each expect their own interface, with a perform(type) call for the view-level ones. Today only the ActionHost form is provided, through its a(type) call. One implementation over Compose's HapticFeedback should serve all of them, so that segment ticks and keyboard taps give feedback like the confirm and context-click cases already do.

ActionHostImpl wraps Compose's HapticFeedback and implements only ActionHost. Its a(flags) forwards to dispatchAction, which maps a HapticFeedbackConstants value to a Compose feedback type and hands it to `real`. Code that holds the haptics as ViewHaptics (segment tick, type 26) or as ViewFeedback (keyboard tap, type 3) has no implementation to receive. Writing separate wrappers would repeat the same mapping. I would rather have ActionHostImpl implement ViewHaptics and ViewFeedback as well. Both declare the same perform(int) signature, so one override that calls dispatchAction covers both. ActionHost also gains Haptics as a parent, alongside w14, so the editor's Haptics name is satisfied too.

I still need to check that dispatchAction's `when` handles 26 and 3, and not just 16 and 6. Otherwise those calls land in whatever the fallback branch does. A test should check that perform(3) and perform(26) reach `real` with the expected Compose types, and that a(16) still behaves as before. The call sites that build these interfaces need updating to pass an ActionHostImpl.